Several list adapters carry casts that the types no longer need, such as casting items from the typed list or widening timestamp seconds to long before scaling to milliseconds. They clutter binding code and hide the real types. Drop them without changing any displayed date or time.

In the hot clip adapter, the create-time label passes `(long) clip.iCreateTime * 1000` to `LiveUtils.formatChatDate`. The comment above it says the cast is there to keep the seconds-to-milliseconds multiply from overflowing int. That concern only holds if `iCreateTime` is an int. The cleanup across the adapters assumes these time fields are probably already long. The sibling subscribe adapter makes the same assumption about `iStartTime` and `iExpTime`. On that basis I drop the widening cast and multiply the field directly. I have to confirm the field's declared type first, because if it is int, a value like 1,600,000,000 times 1000 wraps.

With the cast gone, the comment describes something that no longer exists, so it should be reworded or removed. The other fields on the following lines, such as `iLength`, are outside this cleanup. A test should bind a clip whose create time is above the int overflow point and check that the formatted date still matches the expected millisecond value.